In the first step of creating a sub-course, changing the stage in the stage picker leaves the grade chosen under the old stage in place. The form can then go forward with a grade that does not belong to the new stage. The form can also go forward with no start date picked. Picking a different stage should clear the grade, and a missing start date should be refused with a prompt.

Right now the stage picker's onItemPicked stores the picked row's getCategory_type_id into gradeId, writes it to App.SUB_COURSE and updates mGradeTv. gradeDetId and mGradeDetTv stay as they were, so a grade picked under the old stage outlives the stage change. I want to clear the grade only when the stage really changes. To do that I compare the current gradeId with the new one before overwriting it. If they differ, I set gradeDetId to 0, write it to App.SUB_COURSE and blank mGradeDetTv. Picking the same stage again keeps the grade. Using 0 probably lines up with how an unset grade is already checked during validation, but that check still needs a look.

The submit checks run in a chain of else-ifs that show a toast for the first missing field. mStartDate is never checked. I add a StringUtils.isBlank(mStartDate) step after the time-slot check and before the weeks check, with the prompt "请选择开课日期！". A test should confirm that changing the stage clears the grade, that picking the same stage keeps it, and that an empty start date stops submission with that toast.